In the trip detail notice that says the trip can be started manually a set time before departure, the "30分钟" part is highlighted in a fixed blue. It should use the same highlight colour as the other highlighted part of that sentence, so the text looks consistent.

The builder in TravelDetailViewModel first appends some text, colours it with a ForegroundColorSpan using `color`, then appends "，行程前". For "30分钟" it looks up a separate `color1` from R.color.commonBlue via ContextCompat.getColor and spans it with that. The two highlights in one sentence can therefore differ, and this one ignores whatever the first span's colour is based on. The fix is to reuse `color` for the start1..length span and drop `color1`. That is simpler than adding another resource or passing a new parameter, and it keeps one source of truth for the sentence's emphasis. The span flags and the runCatching/onFailure wrapper stay as they are.

InterDrivingInfoViewModel has the same pattern: a separate commonBlue `color2` for the departure station name. It needs the same change so both screens match. A test should check that both ForegroundColorSpans in the resulting SpannedString have the same colour value, and that the "30分钟" span still covers exactly that text.